Many Robolectric tests switch the app between paid and lite mode in their setup and teardown. Each one repeats the same two billing statements and imports billing classes just for that. Tests should instead switch paid state through one shared test helper. That keeps test files shorter and leaves a single place to update if the billing setup changes.

Right now AdvancedPreferenceActivityTest's open() calls CoreTests.reset() and then runs two billing statements before setting up the activity. Its lite() teardown runs the same pair again to restore lite mode. The pair writes to a field on an oddly named class, com.android.b.a.e, and then calls BillingManager.startSetup with RuntimeEnvironment.getApplication(). The same pair is copied into UpgradeTest, AdBannerTest, the other preference tests and the theme tests. Because of it, every one of those files imports BillingManager and RuntimeEnvironment. If the way paid state gets refreshed ever changes, all of them have to be edited.

CoreTests is already the shared test utility that some tests use for reset(), so I'm adding setPaid(boolean) there and calling it everywhere. In this file, BillingManager and RuntimeEnvironment become unused, so their imports go. Other files keep whatever they still use: UpgradeTest still asserts BillingManager.isPro, and some files still build Intents with RuntimeEnvironment. The teardowns must still call setPaid(false) so paid state doesn't leak into the next test. The existing assertions, such as the ad footer disappearing after switching to paid and isPro turning true, will show whether the helper behaves the same as the inline code.